The product page's buy box is being rebuilt, and it needs more of a product's fulfillment details than the fulfillment model exposes today. It needs to know where the item is sold (for example, "online"), the per-order quantity limit, the expected ship-to-home quantity and online stock, and whether the item can be fulfilled at all. It also needs the product's kind: major appliance, seasonal plant, or measure-first item, plus whether the store status is valid. For delivery from the store, it needs the date and the charge. Without these, the buy box cannot decide what to offer or show.

Today the fulfillment options model carries only what the older screens used, such as the stock quantity with its getter and setter. None of the values the new buy box reads are present: availability type, quantity limit, expected ship-to-home quantity, the fulfillable, online stock and valid store status flags, the major appliance, plant-in-season and schedule-a-measurement kinds, and the store delivery charge and date. The model is probably filled from the product response by a reflection-based parser, so the simplest fix is to declare these as plain fields whose names match the response's keys, with getters only. I still need to check those key names against the service. A hand-written mapping elsewhere would spread the knowledge of the response around for no gain.

I give setters only to the store delivery charge and date. Those two are probably filled in or adjusted after parsing, for example from a separate delivery lookup. The rest stay read-only, like a response should be. Edge cases follow from Java defaults. A missing key leaves the booleans false, the integers 0 and the strings null. Callers must therefore read a quantity limit of 0 as "no limit given" rather than "none allowed", and must treat a null availability type or delivery date as unknown.

This goes along with the buy box's other needs: the shipping model gains estimated dates and free-shipping terms, and helpers are added for pickup date ranges and the ship-to-store state check. A test should parse a sample fulfillment response and pin each new value. It should also confirm that absent keys yield the defaults above.